The deposit promotion tests, like the other deposit and withdrawal screen tests in the same package, each repeat the same Robolectric setup: runner and SDK config, starting and stopping the stub server, logging in before every test and closing all screens afterward. They also call every helper through a `ChargeScreens.` prefix or an `app` instance. The fixture is meant to be shared, so this copying adds noise and lets the classes drift apart. The promotion test should keep exactly the same checks, but read as plain test steps on top of one common fixture.

Right now AdvertChargeTest sets up its own fixture. It runs under RobolectricTestRunner with sdk 35. It keeps a static AppServer started in a @BeforeClass and shut down in an @AfterClass. In @Before it builds a fresh ChargeScreens around that server, logs in and stubs the first-recharge info endpoint. In @After it calls closeAll on the screens. Every step in the tests then goes through that instance or through static calls on ChargeScreens: afterJumpThrottle, view, text, pumpUntil, pump, clickItem, awaitCall and screens.awaitFront. DepositOrderTest and WithdrawTest carry the same block almost word for word, so this is a pattern across the package and not a quirk of one file.

The fix I want is to make ChargeScreens the base class that every charge test extends. Server lifecycle, login and closing screens then live in one place. The runner and config annotations probably move there too, and I need to confirm that the base class really carries them so that each subclass still runs under Robolectric. The other option is to keep the composition and just trim the prefixes. That would still leave each class with its own BeforeClass/AfterClass pair and its own login call, and those are the parts that drift. Inheritance fits better because every test here needs the same logged-in app and the same server.

The throttle and polling helpers are not specific to charge screens, so I take them as static imports from ScreenRunner: afterThrottle instead of ChargeScreens.afterJumpThrottle, and until(screens, timeout, description, condition) instead of app.pumpUntil(description, condition, timeout). The argument order changes with until, so I need to carry each condition and timeout over carefully. The tier wait keeps its 5000 ms budget and the "the tiers are shown" message. The fixed waits after typing become screens.pump(200), and the inherited view, text, clickItem, awaitCall, server, screens and UI replace the prefixed forms. The ADVERT and DEPOSIT_FORM constants still build on UI and point at the same activities.

What remains in the class itself is a small @Before, which I rename to serve. It only stubs INFO with the PROMOTION body. The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the login in the base class still happens before this stub is registered, just as setUp used to log in and then put. The base class's closeAll runs after each test as before. Nothing in the tests reads the per-test ChargeScreens instance any more, so the app field goes away along with the AppServer import and the unused JUnit and Robolectric imports.

Some edge cases need a look. The deposit-gate test calls server.error on activity/deposit/info and puts a value into SPUtils. Because the server stays static in the base class, those stubs still live across tests in a class the way they did before. I need to make sure the base class's server is still shared per class and not per test, or the behaviour changes. The same conversion goes into DepositOrderTest and WithdrawTest. WithdrawTest keeps its own @After to reset WithdrawPresenter.requestWithdrawBody, which runs before the inherited teardown.

The tests themselves should not change in meaning. The same four cases have to pass with the same assertions: the first tier at 100 with the button enabled, tier 2 switching to channel 8 with a cash bonus of 160, typed amounts of 30 and 900 disabling the button while 250 enables it and reaches CALC, and the 1201 error leading to OptionsListActivity with isFirstCharge false. If they still pass under the shared base, the refactor is correct.